The success dialog in ForgetPasswordActivity, shown when the reset request returns SuccessFlag "Y", uses numbered local names like view1 and builder1. The numbers suggest a view0 or builder2 exists, but none does, so the code is harder to read. The same naming appears across other activities. I want plain, descriptive names here, with the dialog behaving exactly as it does now.

When SuccessFlag equals "Y", the code inflates layout_custom_common_alert into view1. It reads txt, txtTitle, imgHeader and ok from that view and builds an AlertDialog through builder1. It then makes the dialog non-cancellable and turns off cancel on outside touch, so the OK button, which leads to login, is the only way out. The numeric suffixes tell the reader nothing, because no other view or builder shares this scope. I'll rename them to view and builder. Neither name clashes with a local here, and both match the other activities getting the same cleanup, such as alert11 becoming alert in MantraDetailActivity.

This is only a rename. The setCancelable(false) on the builder, the dialog-level cancel settings and show() all stay as they are, and I won't touch any other logic. I'll check that no later reference to view1 or builder1 remains past the hunk, such as inside the okBtn click listener. I'll also check that the name view doesn't hide an outer parameter the listener needs. No new test is needed beyond a compile check and a quick manual look at the success dialog.